Kotlin callers of the frontend async request class have to go through Java-style `getId()` and `setId(...)` calls. The class's `status` setter still calls `isCancelled()` and `isCompleted()` as functions. That breaks with the idiomatic property style the frontend action code is moving to. Requests should expose their id as a normal Kotlin property `id`, readable by everyone but assignable only inside the module. Reading it before the request is queued should still fail clearly.

Right now `FrontendAsyncRequest` keeps a nullable `private var id: Long?`. It pairs it with an `internal fun setId` and a public `fun getId()`, which errors with "Id is not set for $this. The request should be queued first" while the field is null. I want Kotlin code to write `request.id`. So I turn this into a non-null `var id: Long` whose getter throws the same way and whose setter is `internal`. That keeps the existing visibility split. The backing field has to move to a new name, `idOrNull`, because the property now owns `id`. A plain `lateinit` cannot take a primitive `Long`, and a nullable public property would push null handling onto every caller, so I keep the explicit backing field.

`toString()` needs care. It currently prints the raw nullable field. If it went through the new getter, the getter's error message calls `toString()` again and recurses. So `toString()` must read `idOrNull`. A test should pin that down: `toString()` on an unqueued request prints a null id without throwing, while `id` throws. The `status` setter switches to `isCancelled`/`isCompleted` as properties, so `RequestStatus` probably needs matching changes. Callers using `setId`/`getId` elsewhere, such as the queueing code, need a look and an update to the property.